The BLE connect page in BluetoothFindActivity is hard to read: every child view lookup on the connect page ends in a non-null assertion. The Java base class, BaseWifiConfigActivity, also carries a findViewById override whose only job is to change how nullable the result looks to Kotlin callers. I want this cleaned up so the lookups read plainly and the base class no longer overrides findViewById. The tip, error and retry behaviour of the connect page must stay exactly as it is. Nothing else in the wifi-config flow should depend on that override.

Right now showBleConnectTip hides the find-device layout and the ll_rescanning and ll_tips rows. It starts mRotateAnimation on iv_searching and puts the tip into tv_scan_lock. showBleConnectError does the reverse. It clears the animation, shows both rows, writes "配置失败:" plus the error into tv_scan_lock, sets btn_rescanning to "重新连接", and replaces the button's click listener. That listener calls connectBLE with connectMac and the latest needDisconnect when connectMac is not empty. Each child lookup goes through findViewById on the activity for connect_ble_page, then findViewById on that View, and is forced with `!!`.

The base class has a @NonNull findViewById override. Its comment says the Kotlin screens use looked-up views directly and that the platform jar marks the lookup nullable. That override only covers the activity-level call, not the nested View.findViewById calls where the `!!` sit. So it mostly hides the question instead of answering it. I want to drop the override and the assertions together. I still need to check how the SDK jar we build against exposes both lookups. If they come through as platform types, both calls compile without assertions. If either is treated as nullable, the override and the `!!` are both load-bearing and this cleanup has to be rethought.

I could keep the override and just strip the `!!`, but that leaves a Java-side nullability hack to serve one Kotlin file. I could also pull connect_ble_page into a local val, cache the children, or move to requireViewById or view binding. Those would be nicer, but they are larger rewrites of two functions whose behaviour I want to keep identical. The smallest step is to stop asserting and stop overriding, and leave the structure alone.

On failure behaviour, if an id is ever missing from the layout, the old code fails at the `!!`. The new code probably fails with a NullPointerException at the dereference of the platform-typed result, so a broken layout still crashes rather than silently doing nothing. Whether any other Kotlin screen on BaseWifiConfigActivity relies on the override for non-null activity-level lookups still needs a look. If one does, it needs the same treatment or it won't compile. The X7OperateUtils constructor goes from private to internal in the same change. That looks like it belongs with a caller elsewhere, not with this nullability cleanup, so I won't tie the two together.

A test should first pin down that the module still compiles without the override. On the connect page, calling showBleConnectError twice with different needDisconnect values and then tapping btn_rescanning should call connectBLE with the second value and the current connectMac. The button should read "重新连接" and the tip "配置失败:" plus the error. A following showBleConnectTip should hide both rows again and restart the spinner.